The purchase create-and-save screen's callback classes each read PurchaseCreateAndSaveActivity.defaultCode into a local that is never used. That is noise which makes these handlers harder to read. Remove the dead reads without changing what any branch does.

In PurchaseCreateAndSaveDialogLauncher, both the date-picker branch (case 0) and the branch-selection branch (default) start by assigning PurchaseCreateAndSaveActivity.defaultCode to a local int i. Nothing after that in either branch refers to i. The sibling callbacks have the same pattern: PurchaseCreateAndSaveAction in all three cases and PurchaseCreateAndSaveAttachmentTask in both. So I am deleting the line everywhere it occurs and leaving the rest of each branch as it is. The date picker still opens at requireSaveModel().getTransDate(), and the branch list still excludes suspended branches.

The static read only matters if touching defaultCode triggers class initialization that something relies on. Every branch already uses the activity instance, so that class must already be loaded. I still need to check that defaultCode is a plain constant with no side effects. No behaviour changes, so a test only needs to confirm that both launcher branches still open their dialogs.